The presenters, base classes and activities carry misspelled names such as excuteHandler, excuteLoadPhoto, REQUEST_UPDAT_PHOTO_LIST, mPresnter, isHorirontal and prepairRecord. The typos make the code harder to search and read, and each one spreads as new subclasses copy it. The request is to correct these spellings across the project so every identifier reads as plain English. Behaviour must stay exactly as it is: photo and video lists still load in the background and reach the screen as they do today.

PhotoPresenter starts a thread that runs excuteLoadPhoto. That function builds a fresh list and posts a copy through updateHandler with REQUEST_UPDAT_PHOTO_LIST after each file. It posts the finished list once more at the end. The override excuteHandler then sets imageList and calls onResultPhoto. Nothing here is broken. The problem is that the names are misspelled, and excuteHandler is an open hook declared in BasePresenter and also in BaseActivity.

Because excuteHandler is overridden, I can't fix the spelling in this file alone. The declaration in BasePresenter, the call inside its Handler.Callback, and every override have to change together. That means PhotoPresenter, VideoPresenter and RecordPresenter, plus BaseActivity's copy and any activity that overrides it. If one override keeps the old name, the compiler catches it, because it no longer overrides anything. The worse case is a subclass that declares it without override: it would compile and silently never receive messages, so I need to grep for every excuteHandler, not only the ones I expect. The related typos ride along in the same sweep: REQUEST_UPDAT_VIDEO_LIST, mPresnter in BaseActivity and its subclasses, isHorirontal on SettingUtils, prepairRecord, and the ad loader names. Callers of isHorirontal and prepairRecord elsewhere still need checking. The message codes keep their values, 1002 and 1001, so dispatch is unchanged. I leave the ExcuteRecordActivity class name alone for now because renaming it touches the manifest and other files.

This is a pure rename, so a successful build is the main check. A useful test posts REQUEST_UPDATE_PHOTO_LIST through a PhotoPresenter and asserts that onResultPhoto receives the list. That pins down that the base handler still dispatches to the renamed override.